The Rm62DevicePage test relies on a shared helper on the test application class to bind the MQTT service before it waits for device property callbacks. It should set up and bind the MQTT service itself, so the test is self-contained and its binding setup is visible where it is used.

Right now the test reflects an EventViewModel into a holder's `_value` field, then calls `com.talsanor.smartlife.TestTalsanorApplication.bindPaho(app)` before registering a listener through `IotBase.INSTANCE.getDevicePropListener` and waiting on a `BlockingQueue`. The binding itself is hidden behind that static helper, referenced by its fully qualified name. I want the test to do the binding in place rather than depend on the test application class for it.

My plan is to create the service with `Robolectric.setupService(MqttService.class)`. Then I register its binder through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `MqttService`. The binder comes from `service.onBind` with an explicit Intent. Any later `bindService` call for that component then receives this binder. The file probably needs imports for `MqttService`, `Robolectric`, `shadowOf`, `ComponentName` and `Intent`, and I still need to check those. The test should still see the device-prop callback arrive on the queue.